On the live video screen, the background check that waits for playback to begin never ends if the screen is closed before the video starts, so it keeps the device busy indefinitely. Stopping that check once playback starts also uses a deprecated way of ending a thread. The wait should end cleanly in both cases.

Right now the worker thread `t` spins in a tight loop while `!video.isPlaying()`, showing the progress bar on each pass. Its only way out is playback starting. The `videoPlay` handler then calls `t.stop()`. If the user leaves before the stream plays, the loop never ends. And `Thread.stop` is deprecated and probably unsupported on Android.

I want cooperative cancellation. The handler calls `t.interrupt()` in place of `stop()`, and a new `onDestroy` also interrupts `t`. The loop has no sleep or blocking call, so nothing will throw `InterruptedException`. The loop condition therefore has to check `t.isInterrupted()` itself, and I'll update its comment to say it also exits on interrupt. Interrupting a thread that has already finished does nothing, so `onDestroy` needs no `isAlive` guard. I should still confirm that `t` is always created before `onDestroy` can run. A test should finish the activity before playback starts and check that the thread exits. It should also check that once playback starts, the progress bar is hidden without an exception.